On the answer sheet screen, multiple-choice answers appear as plain numbers joined with commas, both for the correct answer and for the student's own answer. Choice options elsewhere are labelled with circled numbers (①, ② and so on), so the sheet looks inconsistent and is harder to read at a glance. Choice answers, correct and submitted, should appear as circled numbers. If that formatting fails, the plain answers should still appear inside the explanation text. Short-answer and essay answers, including integer short answers, should keep their current plain text.

Today `toAnswer` formats a CHOICE record's `correctAnswers` with `toAnswerString(addComma = true)` inside a try. If that throws, it falls back to `R.string.answer_choice_explanation_fmt` filled with `toAnswerString(addComma = false)`. SHORT_ANSWER and ESSAY use the unjoined form and attach an optional answer image. Any other type fails. `toMyAnswer` mirrors this for `inputAnswers`: choice gets the comma form, and the subjective variants get the plain form. The only knob on the shared string helper is whether to join with commas, so the mapping layer cannot ask for circled numbers at all. That is the real gap.

I'll change the helper's flag from `addComma` to `isCircleNumber`, with `true` for choice and `false` everywhere else. The helper itself probably lives elsewhere and has to change in step, so I need to look at it. I'm keeping a single boolean-parameter function rather than adding a separate circled-number formatter. The call sites already branch on one flag, and a parallel function would invite the two formats to drift. I'll also update the comment on the CHOICE branch so it describes the circled form and the plain-text fallback.

Edge cases. Circled digits only exist for a limited range, so the conversion may throw for values without a glyph. In `toAnswer` the existing try/catch covers that and falls back to plain answers in the explanation string. `toMyAnswer` has no such guard, so I need to check how the helper behaves for out-of-range or empty `inputAnswers` before relying on it there. The `MyAnswer` model is changing alongside this. `MultipleChoice` now takes `number`, and `Subjective` is called positionally, so its first parameter name has probably changed too. I'll confirm both against the model and fix any other constructors of these types.

Tests should check these cases:
- A CHOICE record yields `Answer.MultipleChoice` with circled numbers.
- A helper failure yields the explanation string containing the plain answers.
- SHORT_ANSWER and ESSAY yield plain text, with the image present or null depending on `answerImage`.
- `toMyAnswer` yields circled numbers for choice and plain text for integer and non-integer short answers and for essays.
- `userUnknown` is carried through in every case.
- An unsupported answer type still throws `IllegalStateException`.